The Compose wrapper around EmptyStateView still configures the view through setTitle-style method calls, while the view's values are probably exposed as Kotlin properties. The wrapper should use the view's property API so it compiles against the view and reads idiomatically.

The wrapper builds the view in the factory and refreshes it in update. Both blocks push the same seven values: title, image, body, button text, button top margin in pixels, the click callback and the button colour. The comment above them explains why update has to repeat all seven. If update skipped one, the view would keep its first value after the state or the callback changes. Right now both blocks call setX methods. If the view declares these values as Kotlin var properties, those calls probably do not resolve from Kotlin, so the wrapper no longer matches the view.

I could add explicit setter functions back to the view, but that would give it two ways of doing the same thing. Assigning the properties is the smaller fix. In the factory I'll write this.title etc. inside apply, and view.title in update. I'll keep the same seven values in both blocks, as the comment asks, and in the same order. I still need to check that each of the seven is a public var with the type the state provides.

A test should recompose with a changed state and a new onButtonClick lambda. It should then check that the view shows the new values and that a click calls the new callback.